The small click listeners and runnables in the VPN UI are cluttered. Constructor parameters have meaningless names such as obj and object, and some branches hold dead locals that are assigned and never read. The code should read clearly with no change in behavior, so maintainers can follow what each branch does.

In DismissClickListener, the constructor takes obj and stores it in target. Case 0 casts target to Dialog, assigns OpenVPNClient.FLAG_NONE to a local requestCode that nothing reads, and then dismisses the dialog. That local is the only thing that uses the OpenVPNClient import, so once the local goes, the import goes with it. I will name the parameter target to match the field. The documented ClassCastException when target is not a Dialog stays as it is. I am only cleaning up here, not changing the contract.

The same dead requestCode pattern shows up in VpnTask, ActionClickListener, and ZipEntryProgressTask. VpnTask also reads an unused lock value, m9.e_2.m. I will remove those too and give vague locals clearer names. Before removing them I need to check that reading FLAG_NONE or m9.e_2.m has no static-initialization side effect the code depends on. If it does not, behavior is identical. A test should pin that down: kind 0 still dismisses the Dialog, and a non-Dialog target still throws ClassCastException.